For several reply kinds, ReplyAction builds a function that returns the reply text with its modifiers and is meant to mark that return value as must-use. The mark never reaches the builder, so callers can silently ignore the result. The affected kinds are 10, 11, 20, 21 and 27. Functions built for these kinds should actually carry the must-use flag on their return value. The return text and modifiers they already get should stay as they are.

For each of these kinds, the invoke branch casts its argument to FunctionBuilder and calls returns with the text and a modifier array. The array is standard for 10 and 11, standard plus additional for 20, additional alone for 21, and standard twice for 27. The branch then writes `val useKind = UseKind.MustUse` and returns Unit2.value. That local is never read and is never passed to the builder, so the must-use intent is dead code. That is the whole bug. Kind 27 names its builder `b` instead of `builder`, and it needs the same fix.

The fix is to tell the builder directly, with mustUseReturnValue() on the same builder that just received returns. Adding another Modifier to the array looks tempting because every branch already passes one. But must-use describes how the return value is treated, not the function's modifiers, and folding it into the array would also change what returns receives. The builder call is probably internal to the builder module. That is why the file needs the INVISIBLE_REFERENCE and INVISIBLE_MEMBER suppression at file level, and it still needs a check that this compiles under the current Kotlin version. With the locals gone, the UseKind import is unused. The builder's returns, returnsType and parameter probably need explicit imports as extension functions, and I should confirm they resolve to the intended overloads.

A test should run ReplyAction for each of kinds 10, 11, 20, 21 and 27 against a FunctionBuilder. It should check that the built function is flagged must-use and that its return text and modifier list match what each kind passed before.